The registration screen and its sibling screens pull their services through an unclearly named helper, h.a.e.b_2.a, that nobody can read. We want them to use the project's Koin dependency lookup by its real API so that the injection code is readable and maintainable.

RegisterFragment fills its three fields, userApi (AnalyticsTracker), loginApi (ApiService) and accountService (UserRepository), from the helper h.a.e.b_2.a(Class). The same helper appears in LoginFragment, UserFragment, SupportContactFragment, DetailPagerActivity and UploadFragment. Since the project is moving those screens to Koin, I will use KoinJavaComponent.get(Class) here too and import org.koin.java.KoinJavaComponent. It is the Java entry point for a plain eager lookup, so field initialization keeps its timing and nothing else in the fragment needs to change. A lazy variant would change when the lookup happens, so I am avoiding it. The class still extends i_2 and I am leaving that alone.

Most of the sibling files also swap the unclear RxJava calls for subscribeOn, observeOn, subscribe and CompositeDisposable. This fragment's visible field block has no such calls, but further down the file probably still needs a look. The tests should check that the fragment builds with a Koin module that provides all three types. They should also check that the fields end up holding the registered instances.